When the test list holds fewer than 20 hieroglyph tests, the testing screen shows no intermediate tests. The hieroglyph list has the same gap and shows no sections. A short list should still form one group, so users with few hieroglyphs can practise and browse them.

Today `getItemCountForSection` in `TestingSectionAdapter` returns `testList.size / 20` for section 0 whenever the size is not a multiple of 20. That rule is meant to fold a short last group into the one before it, so 45 tests give 2 items. Below 20 there is no earlier group to fold into, and integer division gives 0, which hides every intermediate test. I keep the folding rule and clamp the non-divisible case to at least 1. An empty list still takes the divisible branch and gives 0.

`chunkedList` is built with `chunked(20)`, so a list of 1 to 19 tests is one chunk and item 0 maps onto it. The code that binds a folded group to its tests still needs a look. `SectionAdapter` needs the same fix: only drop the partial chunk when there is more than one chunk, and size each section from its chunk instead of `offset`. A test should check that 0, 19, 20 and 45 tests give 0, 1, 1 and 2 items.